The HTTP response handlers in the music client extend a base class called com.c.a.a.q. In other handlers the base is com.network.ssl.q. Callbacks are overridden through unclear one-letter methods, a(...) for every success and failure overload and j() for completion. This makes it hard to tell which override handles which outcome. It is easy to attach logic to the wrong overload, and it ties the code to an unclear dependency. The handlers, including the one for the others-share topic list, should be built on the standard async HTTP JSON response handler, with callbacks named for what they handle. Behaviour should stay the same.

OthersShareResponseHandler currently extends com.c.a.a.q. It overrides j() to call super and then tell activity.refreshView that the refresh is complete. It has five a(...) overloads. The one taking a JSONArray parses topics with SocialDataParser.parseTopics, clears activity.topics and fills it again. The one taking a JSONObject only logs. The three failure variants log onFailure1, onFailure2 or onFailure3 with the status code. The parameter shapes of these overloads match JsonHttpResponseHandler one to one: the String-plus-Throwable failure, the JSONArray and JSONObject successes, the Throwable-plus-JSONArray and Throwable-plus-JSONObject failures, and onFinish. So I can switch the base class, import com.loopj.android.http.JsonHttpResponseHandler, and rename each override to onSuccess, onFailure or onFinish with its bodies unchanged.

I'm doing it across all the handlers: FeedInfoLoadHandler, ForwardResponseHandler, BigPicResponseHandler, HelpInfoHandler, MessageCreator and the others. Leaving some on the old classes would keep two callback vocabularies in the codebase. In this file I keep super.onFinish() in front of the refresh-complete call. None of its other overrides call super.

In the other files I'm dropping the super calls in the success and failure overrides. Those super implementations probably do little more than log, but I still need to check whether any handler depended on them. ForwardResponseHandler's comment says its toast is shown after super has handled the failure. That comment goes stale and needs rewording.

The main risk is a signature mismatch. If a method no longer matches a base method, @Override will fail to compile, which catches it, so I should compile after every rename. A test should check that a JSONArray reply replaces activity.topics with the parsed list and that refreshView.onRefreshComplete(true) runs on both success and failure.